With unique devil fruits on, a fruit taken from a player who is killed can vanish. When the killer has no free inventory space, the fruit should drop at his feet, but the spawn guard treats any claimed fruit as an extra copy and cancels the item entity. The fruit is then lost for good. A fruit that has genuinely left its owner's hands (tossed, dropped at death, or dropped at the killer's feet) should be allowed to exist in the world.

Today the entity-join handler in FruitEvents cancels any fruit item entity whose id FruitClaims reports as claimed at all. That works against duplicates: while an owner holds the fruit, no second copy should appear. But the check does not ask where the real fruit is. If the stolen fruit can't go into a full killer's inventory and is spawned as an ItemEntity, the guard sees the claim and deletes it.

I'll make the guard narrower instead of special-casing the theft path. It looks up ownerOf(id) and resolves the owner through the server's player list. It blocks only when that owner is offline (holder is null) or still has that fruit as their owned fruit per ownedFruitId. When the owner is online and no longer holds that fruit, the entity is the fruit itself leaving his hands, not a copy, so it is let through. The same rule covers tossing and death drops without separate branches. I still need to confirm that ownedFruitId reflects the state at the moment of the drop, not after some later cleanup. I also need to check whether the claim transfers to the killer before or after the drop is spawned.

The test joins Usopp, has him eat hie hie and confirms he owns it. It then fills every slot of Dev's inventory with a stack of 64 ope ope so nothing can be inserted. After Dev kills Usopp, it asserts exactly one more item entity exists than before. That pins down that the dropped fruit survives and that no copy is added.